The MigrationStorage methods UserIdIsNull and UserCardIsEmpty start with a capital letter, against Java convention. getOrderData stores orders rather than returning them, and it sits next to takeUserId and takeTutorialData. These names mislead callers and should be fixed across the interface and its implementations.

Stamp implements MigrationStorage. Two of its predicates, UserIdIsNull and UserCardIsEmpty, use uppercase method names. getOrderData walks a list and puts each String item into orders, so it consumes data and never returns it. The interface already has takeUserId and takeTutorialData for the same kind of operation, so "take" is the consistent verb. I rename the methods to userIdIsNull, userCardIsEmpty and takeOrderData in the interface and in Stamp together, which keeps the @Override annotations valid. I could add new names and keep deprecated aliases, but the interface is small and the changes are purely names, so a clean rename is simpler.

Every call site has to follow. Migrator calls stamp.UserCardIsEmpty() in migrateFields, so that becomes userCardIsEmpty(). Callers of UserIdIsNull and getOrderData still need a search. The behaviour does not change: null checks, the length check on peopleCard, and filtering to Strings all stay the same. A test should confirm that takeOrderData still ignores items that are not Strings.